The Robolectric start test advances the main looper through its own inline call, with its own Duration value and Looper import, to get past the splash delay. That timing step should go through the project's shared idle behaviour, so every test advances time the same way.

Right now Start builds the launcher activity with setup(), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). After that it reads the splash's next started intent and builds that activity. The waiting is written out by hand here, which is the only reason Looper and java.time.Duration are imported. If the other tests go through TestApp.idle, probably a helper on the project's test application, this test does not match them. Any later change to how tests advance time would then miss this test.

I'm switching the call to TestApp.idle(4000), which I assume takes milliseconds. I still need to check that it idles the main looper and does not use some other clock, because otherwise getNextStartedActivity could come back null. The Looper and Duration imports become unused, so I drop them. shadowOf is still needed for the splash shadow. The test itself should still show that four seconds are enough for the splash to start the next screen.